The push-notification dialog activity is hard to read and maintain. Dialog styles are chosen and compared by the bare numbers 0, 1, 2 and 4. Layout sizes are passed as -1. Several local variables carry the "m" prefix used for fields. The screen-on loop fetches the power service again on every pass. The rest of the library is moving from raw literals to named values in the same way. This class should follow that style, with readable names for the dialog styles. What the dialog shows and how it behaves must not change for any existing configuration.

The activity works correctly today, but much of it uses literals with no names. When it builds the configuration, it reads conf.getDialogType() and compares it against 0, 1, 2 and 4, copying the matching value. A null configuration or any other value falls back to 0. The method that builds the default drawables then branches on the same four numbers. A reader has to know that 0 is the plain style, 1 the rounded white one, 2 the gradient one and 4 the last style. Nothing in the code says so, and nothing explains why 3 is skipped. The fix is to give the four styles names on the configuration class, where callers already pass the type in, and use those names in every comparison and assignment here.

Each style constant has to keep its old value exactly: 0, 1, 2 and 4. Existing callers may still pass bare integers, and any stored or pushed configuration has to resolve to the same style. The fallback branches for a null configuration and for an unknown value must still pick the plain style. The gap at 3 stays, so a type of 3 still falls back. I won't collapse the if/else chain into a plain copy of the value. It looks redundant, but its job is to normalise unknown values, and removing it would change behaviour.

The full-screen frame uses new FrameLayout.LayoutParams(-1, -1). The same file already uses LayoutParams.WRAP_CONTENT for the dialog, so LayoutParams.MATCH_PARENT is the consistent spelling. It is the same value, -1, so layout does not change.

The renames are purely local. mDialogParam becomes dialogParams, and mStartActivity becomes startActivityName. The "m" prefix suggests fields, and mStartActivity reads like a method name. The screen-on loop currently casts getSystemService(Context.POWER_SERVICE) on each 10 ms iteration. I want it to call isScreenOn() on a PowerManager reference held in a local, probably the pm the method already uses for the wake lock. I still need to check that pm is declared and in scope before the loop, and add it there if not. The loop still sleeps 10 ms per pass and still gives up at the existing limit. convertDpToPixel keeps the same arithmetic, (int)(dp * scale + 0.5f), but returns it directly instead of through a temporary.

This fits a wider sweep across the library. Elsewhere, hardcoded API base URLs become a shared server constant plus version, and response-code strings such as "204", "201", "401" and "1001" become named values on the entity class. This class should get the same treatment. The configuration class needs the four style names defined with those values. Any other code that compares dialog types to bare numbers probably needs the same update, and I still have to look for it.

Everything here should leave behaviour unchanged, so tests should pin down equivalence. Each style constant should equal its old literal. Building a configuration from null, or from an unknown type such as 3 or 5, should give the plain style. Each known type should round-trip unchanged and produce the same body drawable colour and corner radius as before. convertDpToPixel should still give 60 for 40 dp at density 1.5, and -5 for -3 dp at density 2.0. The "STARTACTIVITY" launch path should still build an intent for the named class with the new-task flag.